The shared back-press handler used by the delete, image and main screens has a meaningless name, v_2. It also checks the navigation drawer using a raw integer gravity. Anyone reading the three activities cannot tell what the callback does. It should get a descriptive name and readable drawer logic, with the back behaviour left unchanged.

DeleteFromServerActivity registers a `v_2(this, 1)` with the back-press dispatcher once every view is bound. ImageViewActivity and MainActivity register the same class with screen values 2 and 3. The class is an `OnBackPressedCallback` in `androidx.fragment.app`. It switches on `screen`. For 1 and 2 it goes back the way the toolbar's back does. Otherwise it closes the main screen's drawer when `isDrawerOpen(8388611)` is true, and finishes the activity if not. The name says nothing, and the magic number is hard to read.

I'm renaming the class to BackPressCallback and replacing 8388611 with `GravityCompat.START`. That constant should carry the same value, so the drawer check behaves as before. I'm keeping the existing package and the int-based dispatch. Splitting into per-screen callbacks would change more than the naming problem needs. Each call site's import and constructor has to be updated, and the screen argument stays 1 here. A test should confirm that back on this screen still behaves like the toolbar navigation, and that the main screen still closes an open drawer before finishing.